ExtraFragment still uses the old app-bar state listener, AbstractAppBarStateChangeListener with its nested State type. It also calls the tab layout's old scroll-listener API: FontGradientTabLayout.OnScrollListener with addOnScrollListener and removeOnScrollListener. Those shared widget APIs have been renamed and moved, and other screens such as the dynamic detail fragment are moving to the new names. This fragment needs to follow so the module keeps compiling against the updated widgets. The overlay, bottom bar, DanMu fade and tab-scroll behaviour must stay exactly as they are today.

The fragment hooks into two shared widgets. The first is the AppBarLayout. There an anonymous AbstractAppBarStateChangeListener subclass overrides onStateChanged(appBarLayout, State, verticalOffset). It stores the offset in mScrollOffsetY and drives the overlay, the bottom bar reveal, the DanMu fade and the current WatchPointFragment's video. The second is the FontGradientTabLayout. A lambda of type FontGradientTabLayout.OnScrollListener is kept in mOnScrollListener. It is removed before being re-added so repeated setup does not stack listeners, and it is removed again in onDestroyView.

The need comes from those shared types being renamed. The app-bar listener is now AppBarStateListener in app.player, and its state enum is AppBarStateListener.OffsetState. The tab layout's listener interface is TabScrollListener, with addScrollListener and removeScrollListener. The dynamic detail fragment is being moved the same way. Keeping an alias or an old-name wrapper around is possible, but renaming every call site is cleaner than leaving two names for one thing. So I swap the import, the anonymous class's supertype, the onStateChanged parameter type, the field type, and the three add/remove calls. The body of onStateChanged keeps reading verticalOffset as it does now. Whether it also compares against state needs a look when I touch it. If it does, any State.X references have to become OffsetState.X, as in DynamicFragment.

The edge cases are mostly about the listener lifecycle. mOnScrollListener is null on first setup, and removeScrollListener gets called with it before the first add. I should check that the renamed method still tolerates null the way the old one presumably did. The lambda signature (scrollX, scrollY, oldScrollX, oldScrollY) must still match TabScrollListener's single abstract method, or the assignment won't compile. The onDestroyView guard on mTabLayout being non-null stays as is.

Other users of the old names across the project have to move too, or the build breaks. That means a project-wide search for AbstractAppBarStateChangeListener and for addOnScrollListener/removeOnScrollListener on FontGradientTabLayout. There is little to unit-test in a rename. A test or manual check should confirm two things. First, collapsing and expanding the app bar still updates mScrollOffsetY and the DanMu fade. Second, setting up the tabs twice still leaves exactly one scroll listener attached, and it is gone after onDestroyView.